The clock helper's only method is called getPayload, which says nothing about what it returns: the current time in whole seconds since the epoch, truncated to int. Every caller reads as if it is pulling some opaque payload, not taking a time reading. This makes the timestamp, countdown and cache-eviction logic harder to follow. The method should have a name that says plainly it returns the current time. Behaviour must not change.

Clock.getPayload returns System.currentTimeMillis() / 1000 cast to int, so every caller gets epoch seconds. In this scene it seeds data.kills and slot 2 of intData. It also feeds the elapsed-time bonus that is compared against gameData.highScore and slot 18. It drives the 1800-unit renewal of slot 12, which resets the bullet table scale, and it reads the clock again for the slot 19 countdown. The name is the only problem. I'm renaming it to now(), because that reads naturally at each call site, for example "now > high", and it avoids a name like getPayload that collides in meaning with other getPayload methods, such as the cache size in TextSprite.

This is a pure rename of a static method, so I change the declaration in Clock and every call site in one go. That covers this scene, GameSave's highScore update, EnemyUnit's slot 19 reset, GameScreen's case 3, TextSprite's lastUsed and eviction scan, and HuntTest. TextSprite's cache.getPayload() is a different method and must stay as it is. I'll still search the project for any remaining Clock.getPayload references before building. No logic, comparison or constant changes, so the existing tests should pass unchanged once their calls are updated. HuntTest's checks on slot 19 against the current time minus 86400 already pin down that the renamed method still returns epoch seconds.